The request body type for the balance-and-movements endpoints and the other energy-bank calls is named `jk2`, which tells a reader nothing about what it is. It should carry a descriptive name, so the Retrofit interfaces that post it read clearly and are easier to maintain.

At present `BalanceMovementsApi` imports `unnamed.jk2` and uses it as the `@Body` for `getMovementsListGlobal` and `getMovementsListLocal`. `EnergyBankGraphApi` and `EnergyBankApi` use the same type for nearly all their calls. Why it has that name is unclear, but it is the shared request body for the energy-bank endpoints, so I am naming it `EnergyBankRequest`. I am giving it a new name rather than folding it into `RequestData`. The doc comment in `EnergyBankApi` says only `getClientData` and `getWarningsByClientUsingPOST` take `RequestData`, so the two types are meant to stay separate.

This is a pure rename. The endpoint paths, the headers and the `Call<Any>` return types all stay as they are. The class declaration itself is in another file and needs renaming there, along with every other caller. That includes the doc comment that mentions the old name. Serialization should not change as long as only the class name changes and the field names do not. A compile-only check plus any existing request-building test is enough to confirm that the JSON body is identical.